When a PDF fails to download, because the server returns something other than HTTP 200 or a network error occurs, the viewer screen is left hanging with its progress spinner. The user should instead see the spinner go away and get a short message saying the document could not be loaded.

PdfLoadTask returns an open stream only on HTTP 200. Any other status, or an IOException, yields null. The class comment even says that null is still handed to the viewer. onPostExecute passes whatever it gets straight to pdfView.fromStream, and the progress bar is hidden only inside the onLoad callback. On failure that callback probably never fires, so the spinner stays up and the user gets no feedback. Passing null into the viewer's loader is also asking for trouble.

I'll guard at the top of onPostExecute. If the stream is null, I hide progressBar, show a short Toast ("Unable to load the document") using PdfViewer.this as context, and return before touching pdfView. This needs the Toast import, and the class comment should now describe the reporting. I'm keeping the doInBackground contract as it is, with null meaning failure, because that is the simplest signal the task already uses. A test should check that a non-200 response or an IOException ends with the progress bar gone, the toast shown, and fromStream never called.